The cover scene's touch handler and draw code use vague local names that make them hard to follow. In the touch handler, a variable called `f` holds the extra hit area allowed around the music and sound toggles. It is set to one value for music, then reassigned for sound. In the draw code, `tempAlpha` holds the pulsing alpha used to highlight the "more" button. I'd like these names to say what the values mean, so the hit-slop and blink logic read clearly. Nothing the player sees or touches should change.

In `touch`, on `ACTION_DOWN`, the code sets a local `f` to 20 and tests `_musicButton.contains` at the touch point and at three shifted points built from `getX(f)` and `getY(f)`. It then sets `f` to 40 and runs a similar check for `_soundButton`, with the vertical shift in the other direction. The comments explain that this widens each toggle's touch area by a scaled number of units, right of or below the music button and right of or above the sound button. The name `f` gives none of this away. A reader has to read the comment, or work out the point arithmetic, to see that it is a margin. In `draw`, `tempAlpha` is a triangle wave over `Game.getGameTime() % 800`, fed to `glColor4f` when `Param.isMoreHighLight` is set. "temp" says nothing about what the value is for.

I'll rename `f` to `margin` and `tempAlpha` to `blinkAlpha` and keep everything else as it is. I thought about splitting the reused variable into two constants, one per button, or pulling the shifted-point checks into a helper that takes a button and a margin. That would tidy things more, but it also reshapes the touch code, and the goal here is clarity without any risk of changing behaviour. One local named `margin`, reassigned from 20 to 40 between the two checks, matches the current flow exactly.

The edge case to watch is that every use is renamed consistently. That means the three shifted `contains` calls for each button, and both the declaration and the `glColor4f` argument for the alpha. A missed use would either fail to compile or, worse, quietly pick up something else in scope. I also need to keep the sign on each `getY(margin)`: subtraction for music, addition for sound. The direction of each hit area depends on it. The comments already describe the values well, so they can stay as they are.

Because this is a pure rename, a test should confirm that behaviour is identical. A touch within 20 scaled units right of or below the music button should still toggle `Param.MUSIC_FLAG`. A touch within 40 units right of or above the sound button should still toggle `Param.SOUND_EFFECT_FLAG`. Each toggle should still write the inverted saved value. The "more" button's alpha should still be 1 at time 0, 0.5 at 200 and 0 at 400.